The host tests open health cards and device menus by bare feature numbers such as 48, 4, 7 and 10002. A reader cannot tell which feature a test exercises without looking up the mapping. The tests should name the features they use, so they read clearly and stay correct if the numbering changes.

In FatigueActivityTest I call openCard(48, FatigueActivity.class). That 48 is the device feature id for fatigue, and it matches nothing the reader can see in the test. The other host tests do the same thing: openCard with 4, 5, 7, 46, 47 and 49; clickMenu with 17 and 10002; JzDeviceDao.isSupport with 63 and 64. The feature ids probably already exist as named constants on DeviceFeaturesModel, which is what the app checks against. So I'll pass DeviceFeaturesModel.FATIGUE and import the class, rather than adding a local constant or a comment in each test. A local copy could drift from the real mapping. The model is the one source of truth.

Every test file that uses a bare id needs the same change, including StoreTest's isSupport checks. There, the device fixture strings such as "[4,5,63]" stay literal because they are raw band payloads. The assertions should behave exactly as before, so this is purely a readability change. Running the existing tests unchanged is not enough to confirm that each constant maps to the id it replaces, since StoreTest's isSupport assertions would also pass for other ids.